The panorama cruise screen does not line up with the libraries and shared classes the rest of the app uses. It calls helpers with unclear names for colours and routing, overrides a base-activity hook under the wrong name, listens for title-bar ids and calls loading and panorama methods under names that do not match the shared classes, and decides whether the cruise schedule is in or out of time through resolution checks. The screen should build against the real base activity, title bar and panorama view, and show the day/night tour state correctly, as the multi-point screen now does.

Today the activity reaches for colours through two different helpers with unclear names, c.a_2.a and w.b_2.c, and fetches the device info service through n1.a_2.c().a(...).navigation(). The multi-point screen has moved to ContextCompat.getColor and ARouter.getInstance().build(...).navigation() for exactly these jobs. I'll do the same here: ContextCompat for the bright blue title text, the black loading background and the video background colour, and ARouter for the "/DevInfoManager/DevInfoForPlay" route. The route string and the cast to DeviceInfoServiceForPlay stay as they are, so the lookup itself doesn't change.

The base-class hook is the bigger concern. This class overrides initObservers with an empty body, but the multi-point activity's empty override of the same base class is named initView, so I expect CommonBaseActivity to declare initView and this override to fail to compile or miss the hook. Renaming it to initView with the empty body keeps the behaviour. I still need to check that nothing else in this class already uses the name initView with the same signature, because the multi-point screen had to rename its own setup method to initViews to avoid that clash.

The click handler compares against R.id.tv_tool_bar_left and R.id.tv_tool_bar_right, yet the title bar is configured through updateLeftText and updateRightText with this activity as the listener. The ids those views actually carry are probably title_bar_left_tv and title_bar_right_tv. If the comparisons are wrong, cancel doesn't finish and confirm never reaches confirmScanTour. I'll switch to those ids and confirm them against the TitleBar layout. In the same vein, handleScanTourResult calls dismissLoading2, which I'll change to the base class's dismissLoading, and the panorama picture is handed over through setPanoramaBitmap, which I'll change to showBitmap. The width and height passed in, both divided by the same scale, stay the same.

updateScanTourViews decides the tour-state label with ResolutionChecks.isPortrait480x1080 and isLandscape1080x480, fed with mScanTour.startTime and endTime. Those names describe screen sizes, not schedules, and what the screen wants to know is whether the schedule is a day plan or a night plan. DateUtils in com.jaltatia.ipc.util offers isDayTimePlan and isNightTimePlan taking the same two times. The logic stays: the label shows when either holds, and reads "in time" only for a day plan, otherwise "out of time". The edge case to watch is a schedule that is neither day nor night, where the label must be GONE. I'll also need to confirm how DateUtils treats a start later than the end, such as a night window across midnight.

Other files move with this one. The multi-point activity and its binding drop the app.motor id classes, the binding implements the androidx ViewBinding interface, and the generated binding for this screen probably needs the same look. The import of res.R stays, while the other screens use com.melsaro.ipc.R, so I should check that both resolve the same ids here.

For tests, a Robolectric test like the new multi-point one fits. It should pin down that clicking the left title text finishes the activity, that the right one starts confirmScanTour, and that the tour-state label is visible with the in-time text for a day schedule, visible with the out-of-time text for a night schedule, and gone for neither. A further check that the title's right text has the bright blue colour would catch a wrong colour lookup.